The profile model class has a name, OvpnProfile, that no longer fits the code base, and the store class ItemStore reads the same way. Every reference needs to move to the clearer names at once, with no change in behaviour. Otherwise the import activity and the other callers drift out of sync and stop compiling.

ImportOvpnActivity imports OvpnProfile only for the parameter type of returnResult. That method puts a non-null profile into an Intent under "P01" as a Serializable. A null profile finishes without setting a result, so the caller sees the default cancelled result. The model class is being renamed to OpenVpnConfig across the project. EditActivity and CertificateSettingsFragment already cast to it, and CertificateSettingsFragment calls OpenVpnConfig.readStaticKey. So this file has to swap its import and the parameter type to match, or it won't compile. I keep the rename purely mechanical rather than adding a type alias or a deprecated subclass. A subclass would be a different serialized class, and EditActivity casts the "P02" extra back with getSerializableExtra.

Nothing else here changes. The "P01" key, the Serializable cast and the null handling stay as they are. I still need to check that the other files that aren't updated yet drop every OvpnProfile and ItemStore reference. A test should import a profile and confirm the returned extra deserializes as OpenVpnConfig. It should also confirm that a null profile still comes back as cancelled.